Several test classes each carry their own identical JDBC code for writing to and reading from the started application's repository database. Some copy it as private helpers, and some inline it in each test. We want a single shared way to do this, so the duplication stops spreading and any fix happens in one place.

Today QuestAIAssistantTest and AccessRightsJobsTest each define private static sql(String...) and value(String) helpers. Both open a connection to StartTest.dbUrl as "amm"/"amm" and either execute updates or return the first column of the first row, asserting that a row exists. SignInMechanismsTest goes further and inlines the same connection-and-statement block in two tests. The duplication is plain copy-paste. StartTest already owns dbUrl, client() and signIn(), so it is the natural home for these helpers, and a new utility class or a base class for the tests is not needed.

I'll move both helpers into StartTest as package-visible statics, with the same behaviour. Callers then static-import them or call StartTest.sql directly, and drop their java.sql imports. The inlined INSERT and MERGE in SignInMechanismsTest become a single varargs call. The statements still run in order on one connection, so they behave as before. The existing tests exercising these paths are enough to confirm nothing changed.